The screens being brought over from the mid version extend BaseActivityWithTitle, but they are written against a different base. They name their lifecycle steps, back and right-button handlers, layout id and event callback differently. They expect a toolbar with title, subtitle and typed menu actions, and they read request parameters under other field names. Today they fail to compile or behave wrongly because the base demands its own abstract methods and always builds the old TitleBar. The base should accept these screens as they are, without rewriting each one. The existing screens under com.pridalia.app.ui.activity must keep their current TitleBar behaviour.

Today BaseActivityWithTitle forces every subclass to implement initView, initListener, initData, getLayoutId and onClick, because all five are abstract. initWindow always creates a TitleBar before setContentView, since the overridden setContentView puts the layout into titleBar's content area. It then calls setBackVisible(true). onCreateOptionsMenu inflates menu_base and hands menuResId to titleBar. onBackClick is empty. The sticky EventBus subscriber only forwards to onStickyEventMessage. A migrated screen such as ActivityFunUserInfo overrides onEvent and calls super.onEvent, and the base has no such method. Others override getLayoutResId, initViews, setListeners and similar names that the base never calls.

The cause is naming and shell mismatch, not missing behaviour. I could rename methods in every migrated screen, or introduce a second base class for them. But these screens already extend BaseActivityWithTitle, and there are many of them with several spellings per step. So I make the base tolerant instead. The abstract hooks become empty methods, and each step is reachable under every name the subclasses use. onCreate calls the aliases in a fixed order: the view steps, then initListener and initData, then onLoadDataAfterViews. After those come the listener aliases (initListeners, setListeners, bindListeners, setupListeners, setupTimer), because the mid version's screens bind listeners after their data is set. getLayoutId falls through getLayoutResId to getContentLayoutId, which returns 0, so every screen still has to override one of them. onBackClick fans out to each back-action name. onNavigationClick feeds into it, and a new toolbar-action entry point fans out to onRightClick and the other right-button names. Since the names are called in sequence, a subclass that overrides two of them gets both.

For the shell, I pick per class. hasToolbar is true unless the class name starts with com.pridalia.app.ui.activity. The old screens therefore keep TitleBar and the rest get an IActivityImpl behind a TitleBarDelegate. setContentView, setBackVisible, setTitleRes and setRightVisible check titleBarDelegate first and otherwise keep their old path. setBackVisible now takes isBackEnabled(), which defaults to true. The toolbar is shown only when isTitleBarEnabled, hasTitleBar and not isTitleBarHidden all agree. In onCreateOptionsMenu the delegate path hides every inflated item and asks the delegate to show the items for menuType, or -1 when hasTitleMenu is false. Setting a menu type stores it and invalidates the options menu. showRightButton(false) on the toolbar path resets the type to -1. The title and subtitle setters and setLeftIcon go straight to titleBarDelegate, so only toolbar screens should call them. I need to check that no TitleBar screen does. The routing from setRightVisible through showRightButton does not loop, because showRightButton only calls setRightVisible when there is no delegate.

Parameters are one map under several names. params, map and requestParams all point at extras, so writes through any name are visible through the others. onEvent is called from the sticky subscriber right after onStickyEventMessage. As I understand it, that subscription also receives plain posts, so each event should arrive once. That assumption should still be checked in the EventBus setup.

Other pieces have to move with this. TitleBarDelegate and IActivityImpl must exist in base.delegate and base.impl, and IActivityImpl's constructor taking the activity still needs a look. BaseActivity needs the same softening: optional hooks, the params and map aliases, onEvent, initListeners after data, and showToast. The migrated screens need their imports moved to EventMessage, HttpClient and ResultCodes, and their onEvent signatures changed to take EventMessage.

A test should pin down several things. hasToolbar must choose TitleBar for a class under ui.activity and the toolbar for one elsewhere. The onCreate call order must put the listener aliases after initData. setContentView must route to the right shell. Only the typed menu items should be visible on toolbar screens, and none when hasTitleMenu is false. onBackClick must reach each back alias, and params must be the same instance as extras.